The install screen's download code does things in roundabout ways. It formats the progress percentage by turning the whole varargs array into a string and then stripping out non-digit characters, and it wraps the files directory in a needless string-to-File round trip. Simplify both without changing behaviour, so the code is easier to read and keep up.

In onProgressUpdate the label is built from Arrays.toString(progress) with every non-digit removed. That only works because a single value is published, and it would quietly join the digits together if more values ever came through. A later line already reads progress[0] for setProgress, so I will use progress[0] for the text too. That keeps the label and the bar on the same value, and the "Downloading (N%)" format stays as it is. After that nothing else in the class uses java.util.Arrays, so that import comes out. Separately, new File(String.valueOf(context.getFilesDir())) just rebuilds the same File that getFilesDir() already returns, so I will use that File directly. fileDir still comes from f.toString().

Nothing visible changes here, so there is little to test. If anything, a check that a progress value of 25 shows "Downloading (25%)". In another file I am also inlining a temporary variable when setting MY_APP_UPDATE_STATUS, which is a similar cleanup.